When a player dismisses the vivo account sign-in on the splash screen instead of logging in, the app stays on the splash screen. No ad is requested, nothing moves it forward, and the player has to kill the app. A cancelled sign-in should go on to the main screen just as a completed login does, through the usual splash-ad path. That path already ends on the main screen when ads are off, ids are missing, the ad fails, or the player skips. A regression test for this case is wanted.

In SplashAdActivity, mAcccountCallback is the only place that starts the splash-ad flow. onVivoAccountLogin handles it, and onVivoAccountLoginCancel is an empty method. The class comment says a splash ad is requested only after a login, and the comment inside the callback says a cancelled login requests no ad and schedules no navigation. That is the dead end: startMainActivity is reached only from the ad flow's outcomes, and a cancel never enters that flow.

The smallest fix is for onVivoAccountLoginCancel to call splashADRequest(). I prefer this to calling startMainActivity directly. splashADRequest already handles ads being off, missing ids, failures, skips and time-over, and each of those ends in startMainActivity, so a cancel then gets the same handling as a login. I'm not touching the logout callback. Both comments need rewording so they no longer claim that a cancel does nothing. Whether splashADRequest relies on state that only a successful login sets, such as mUid, still needs a look. mUid defaults to an empty string, which suggests the request can run without a login.

For the test, I build SplashActivity under Robolectric and read mAcccountCallback from SplashAdActivity by reflection. I call onVivoAccountLoginCancel, then idle the main looper for five seconds so any posted navigation runs. Finally I assert that the next started activity is Main. This pins down the required behaviour: a cancelled sign-in ends on the main screen.